On devices running Android 6.0 or later, the welcome screen fires off one permission request after another: one per missing permission, then one more large request. Android can only show one request at a time, so the extra calls collide. The result is unreliable prompts and confusing results in the permission callback. Users should instead see a single consolidated request covering everything the app asks for, with no duplicates. Also, if the welcome screen is closed early, any work it still has queued should not run after the screen is gone.

GetPerssion checks about ten permissions one by one against ContextCompat.checkSelfPermission. For each one not yet granted, it immediately calls ActivityCompat.requestPermissions with a single-element array and request code 123. After all those checks it makes one more requestPermissions call with a long fixed list of permissions, also under code 123. So on a fresh install the activity can issue up to eleven overlapping requests in the same frame.

The framework handles only one permission request per activity at a time. While the first dialog is pending, later requests are probably dropped or answered with an empty result, and all of them share code 123. The callback has no way to tell which request it is answering, and the user may see prompts that do not match what the code meant to ask. The fix is to gather everything into one collection and make exactly one requestPermissions call.

For the collection I want a LinkedHashSet rather than a list or a plain HashSet. The fixed list repeats permissions that the individual checks may already have added, such as WRITE_EXTERNAL_STORAGE, so a set removes the duplicates. Keeping insertion order means the permissions found missing by the explicit checks come first and the rest of the fixed list follows in its written order. The if-blocks stay as they are, each adding to the set instead of requesting. The fixed array is folded in with Arrays.asList, keeping its comments. At the end the set becomes a String array sized to the set and is passed once with code 123, which requires imports for Arrays and LinkedHashSet.

I could drop the per-permission checks entirely, since the fixed list is added unconditionally. But that would change which permissions lead the request and alter the method's structure more than needed, so I leave them in place. One consequence worth keeping in mind: because the fixed list is always added, the set is never empty. The single call therefore always happens on API 23 and above, including permissions that are already granted. Whatever onRequestPermissionsResult does with code 123 still needs a look, to confirm it copes with one combined result array rather than several small ones.

Separately, onDestroy only calls super and ButterKnife.unbind. mHandler probably carries a delayed message that moves on from the welcome screen. If the user backs out before it fires, that message can run against a destroyed activity whose views are already unbound. I clear it with removeCallbacksAndMessages(null), which removes every pending message and runnable, and I call it first in onDestroy, before super and before the unbind, so nothing queued can run in between.

A test should check that on API 23 and above GetPerssion makes exactly one requestPermissions call. The array it passes should contain no duplicates and should include every permission from the fixed list plus any the checks found missing. Below API 23 no request should be made. A second test should post a delayed message or runnable to mHandler, destroy the activity, advance the looper past the delay, and confirm the callback never runs.